The waybill Robolectric tests each carry their own copies of the same small helpers. Each file has its own typing into an EditText, reading a TextView's text, confirming a date dialog, finding a RecyclerView item by its text, and opening the activity that a row's operation button launches. Some tests cast widgets directly instead of using any helper. The copies have drifted: some tests still use older string-keyed row lookups while others pass a tab. The goal is for the TouBao (insurance) tests to read as clearly as the others and to rely only on the shared test base. Behaviour and assertions should stay the same.

TouBaoActivityTest already extends WaybillTestBase, but it still keeps private helpers. `open()` calls `tapOp` on the in-transit row for op "27" and then separately calls `next(main)` to get the started activity. `pickStartTime` clicks `tv_shijian`, casts `shownDialog()` to an AlertDialog and presses its positive button. `text` casts a view to TextView and reads its string. Elsewhere in the file, EditTexts are cast by hand and filled with `setText`. The detail test opens OrderInfoActivity through `detail(row(...))`. The sibling tests (FaQiXieYi, SelectPayee, QuXiao) are being moved onto the same base in the same pass, and they call `type`, `text`, `item`, `tapOp` returning the activity, and `openDetail(row(...))`. This file should use that same vocabulary.

The cause is plain duplication. Each test class grew its own tiny wrappers. FaQiXieYiActivityTest defined its own `type`. SelectPayeeActivityTest looped over RecyclerView children by hand, and QuXiaoActivityTest did the same. Several files threaded `next(main)` after `tapOp`. Once the base class offers `type(activity, id, text)`, `text(view-holder, id)`, a `confirm()` that accepts the showing dialog, and a `tapOp` that returns the launched activity, every local copy becomes redundant. The local `text` in this file would also clash with or shadow the inherited one.

I could keep `pickStartTime` as a local two-liner built on `confirm()`. The choice is between that and inlining. It is used in only two places, and spelling out "click `tv_shijian`, then confirm" keeps the test readable without an extra name. I inline it. Relying on a generic `confirm()` instead of casting to AlertDialog also means the test no longer cares which dialog class the date picker uses, as long as the base helper presses its positive action. I should check how `confirm()` behaves with the dialog this screen really shows. If it only handles AlertDialog, the behaviour matches what exists today. If it is broader, that is fine too.

Making `tapOp` return the next activity means `open()` shrinks to the `openWaybills` call plus that return. This relies on `tapOp` being generic in its return type, so the TouBaoActivity assignment compiles without a cast. In the detail test, `detail` becomes `openDetail`, matching FaQiXieYiActivityTest. The `next(insured)` call for LssPDFActivity stays as it is, because that click is a plain view click, not an op tap.

After the rewrite, the imports for AlertDialog, EditText and TextView are dead, and I drop them. View and WebView stay, because the tests still check `View.VISIBLE` on `rl_zhifu` and the WebView shadow's last loaded URL. I leave `shadowOf` for the same reason. Other files in this pass need the matching import cleanup and must stop redefining `type`. QuXiaoActivityTest and FaQiXieYiActivityTest also gain an explicit import of WaybillTestBase.

No assertion changes. The happy path still expects "30.0" premium for a value of 100000, the payment panel visible with "¥30.0", and "投保成功" with the activity finishing. The validation path still walks through the toasts "请输入货物价值", "请选择起运时间" and "请阅读并同意投保须知和投保条款", then "支付密码错误", and checks that isInsurance stays "0". The detail test still checks the policy URL and the late-insurance toast. If these pass unchanged, the shared helpers behave like the ones they replace. That equivalence is exactly what this refactor needs to pin down.